On the comment screen, favoriting or unfavoriting an article does not update the favorite icon in the toolbar menu. Removing a favorite never refreshes the menu. Adding one refreshes it only when a message comes back, and the article's favorite state stays stale. The icon should always match the article's current favorite status.

In CommentActivity, the favoriteAdded observer calls invalidateOptionsMenu only inside the let block that shows the toast, so it only runs when the response has a message. The favoriteRemoved observer never invalidates the menu. Neither observer updates the article's isUserFavorite flag on viewModel.articleDetail. The menu probably reads that flag when it is rebuilt, so even a redraw would show the old state. That is why the icon does not follow the user's action.

I'll keep the toast inside the let and move the state change out of it. Each observer sets viewModel.articleDetail.value?.article?.isUserFavorite to true or false and then calls invalidateOptionsMenu, whether or not a message arrives. I'm mutating the loaded article in place rather than re-fetching the detail, which keeps it cheap. If the detail isn't loaded yet, the safe calls just skip. The menu code that reads isUserFavorite still needs a look. A test should check that the icon flips after both add and remove, including when the response message is null.